When a coroutine that calls checkForUpdate is cancelled, the update check swallows the cancellation together with its other errors. It logs it and returns normally, so the caller carries on as though nothing happened. Failures of the check itself should still be logged and kept from the caller, but cancellation of the caller must end the caller.

Right now checkForUpdate wraps its withContext(N_2.b) block in a try that catches every Exception, logs it with Log.e and never rethrows. CancellationException is an Exception, so it goes down the same path. If the calling job is cancelled, withContext throws when it is entered or resumed. The catch then logs "Error checking update" and the function returns normally, and whatever comes after the call keeps running. That breaks structured cancellation. I'll keep the broad catch, because the documented contract is that errors from the check never reach the caller. Inside it, I'll rethrow the exception when it is a CancellationException before logging anything. I'll also update the comment so it states that the caller's cancellation is passed on.

In the existing update test, I'll launch a child in runBlocking that cancels itself and then calls checkForUpdate. After the call it sets a flag. The test asserts the flag stays false, so the cancellation ends the caller instead of being absorbed. The test name should also say that the check ends with its caller.